The back office can give a company a priced plan, but it cannot take one away or say which plan a company is on now. Tests of the plan screen need to return an account's company to its state before it chose a plan, and then confirm what the back office sees as its current plan.

Today the back office only looks up a priced plan by name and period, and throws when none matches. It works on the backend's shared state, which holds subscriptions, payments and plans in maps keyed by id. To undo a plan choice, I drop every subscription whose companyId matches the account's company. I also drop the payments tied to each of those subscriptions, so no payment keeps pointing at a subscription that is gone. Removing only the current subscription would leave older ones behind, and the company would not really be back to having no plan. I do the nested removeIf on pays inside the predicate over subscriptions. That works because they are separate collections, and the whole step runs under synchronized(state).

For the read side, I go through state.currentSubscription and return the plan's name, or null when the company has none. That way the answer matches how the rest of the back office decides what "current" means. I still need to check what userByEmail and companyOf do with an unknown email. A test should remove the plan, then expect a null name. It should also confirm that subscriptions and payments belonging to other companies are left in place.